The chart views disagree on field names for the shared drawing primitives: circle centres are `cx`/`cy` in some views and `centerX`/`centerY` in others. Now that the shared chart classes are unified, BarChartView must use the common names so it builds and draws as before.

BarChartView's drawContent reads circle centres as `circle.cx` and `circle.cy` for `tickCircles`. For each bottom-label layout it translates the canvas by `layout.textParams.x` and `layout.textParams.y`. Other views read the same `CircleParams` type as `centerX`/`centerY`, so the field names clearly vary across the code. The unified `CircleParams` exposes `x` and `y`, and line end points become `stopX`/`stopY`. Once that lands, BarChartView no longer compiles. I only need to switch to the new names: `circle.x`/`circle.y`, and `layout.params` in place of `layout.textParams`. The rename of the holder field probably lives in this file's label-layout class, which I still need to check. I keep the arithmetic exactly as it is, `labelOffset` and `maxLabelHeight` included, so the rendering does not change.

No other approach makes sense. Aliases or getters on the shared classes would bring back the very inconsistency this cleanup removes. The remaining views (ScaleChartView, TextScaleDistributionChartView, WaterChartView) get the same treatment. I should grep for any leftover `cx`, `centerX`, `textParams` or `endX` references. A test should confirm the tick circles and label positions come out at the same coordinates as before.